The SAT drivers cannot read the CF-e XML that the device sends back after a sale or a cancellation. Field 6 of the pipe-delimited reply carries that XML Base64-encoded, but the EPSON wrapper and the other SAT drivers treat it as hex. The decoded text is therefore wrong, or decoding fails outright, so the XML passed to enviarDadosEmissao and written to file is broken. Every driver should decode field 6 the way the device actually encodes it, so that issued and cancelled coupons are stored correctly.

In the EPSON wrapper, both the sale path and the cancellation path take field 6 of the pipe-split reply and pass it to HexEncoder.decode. They then build a String from the bytes with the platform default charset. On the sale path the decoded XML goes to enviarDadosEmissao before "&amp;" is unescaped. On the cancellation path it goes there directly. The comment above the field parsing also calls field 6 hex-encoded. The SAT returns that field as Base64, so hex-decoding it probably throws or produces garbage bytes. I'll switch both call sites to android.util.Base64.decode with Base64.DEFAULT, which tolerates line breaks in the payload. I'll also fix the comment and replace the import.

I won't keep hex as a fallback. Every hex digit is also a valid Base64 character, so there is no reliable way to tell which encoding arrived, and a guess could silently mis-decode. The rest of the flow stays as it is: the 6000 success check, the TelleviaException on other codes, the String conversion, and reading field 8 from retornoCopia after retorno has been replaced by the decoded XML. The same swap has to happen in SatCr, Urano, Tellevia and Dimep, because they share the reply format.

The CSRT hash in Xml_ElementosEnvioNFCe is currently hex-encoded and needs to become Base64 without line wrapping. Any remaining uses of crypto.HexEncoder elsewhere still need a look before the dependency can go. A test should feed a reply whose field 6 is the Base64 form of a known XML and check the decoded string, on both the 6000 sale and cancellation paths. It should also confirm that field 8 still comes through. Android's Base64 probably needs an instrumented or Robolectric test.